Coroutine launches in this code go through an unclear helper, L.RemoteActionCompatParcelizer, which takes null placeholders and a magic trailing 3. That is hard to read and easy to get wrong. Launch sites, including saving notifications to the database, should read as ordinary coroutine launches with the same behaviour.

Right now saveNotificationInDB passes the scope from setDefaultValue.IconCompatParcelizer(this) to L.RemoteActionCompatParcelizer. It also passes two nulls, the block that calls notificationDataDao.saveNotifications(list), and a trailing 3. The 3 is probably a default-arguments mask, so the nulls are never used and the helper is most likely a plain launch with the default context and start. The clear fix is to call the standard launch extension directly on that same scope and drop the L import. Wrapping the helper in yet another named function would only hide the launch again.

The default dispatcher and start mode should stay as they are, and the block body does not change. The same pattern exists elsewhere, for example in ScreenLauncher, and other call sites of L still need a look. Once nothing uses L, it may be removable. A test should check that calling saveNotificationInDB still runs saveNotifications on the DAO with the given list.